The watch face's complication and icon paints come out jagged, even though the code clearly means them to be anti-aliased. The bottom built-in steps slot also crashes with an ArithmeticException when the step goal is 0. Paints should keep smooth edges while also dithering, and a zero goal should no longer crash the steps slot.

In the init code, each paint calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so it wipes out the anti-alias bit that was just set. In this component, complicationBgPaint ends up dithered but not anti-aliased. Other components follow the same pattern, and some even have comments admitting it. The fix is to call setDither(true), which only touches the dither bit. I'll make that swap everywhere the pattern appears. Paints built by copying another paint then inherit the right flags too.

In the BOTTOM branch, stepsPercent is computed as builtInSteps * 100 / goalSteps using int division, which throws when goalSteps is 0. I'll use float division with 100f instead, matching how the fit slots handle it. A zero goal then gives infinity, or NaN when steps are also 0, rather than an exception. Values stay uncapped above 100. How the rest of the method formats or uses a float percent, and how it shows infinity or NaN, still needs a look. Tests should check that 4500/6000 gives 75, that a goal of 0 does not throw, and that the paints report both anti-alias and dither after init.